The settings screen's shared composable-content holder declares its ten static wrappers with an opaque type, f1.f_2, and builds them through that type's constructor. Readers can't tell what these fields are or what the integer and boolean arguments mean, and the code doesn't match the rest of the project, which is moving to the real Compose and Kotlin runtime types. The holder should expose these wrappers as proper Compose composable-lambda instances. Each must keep its existing key, tracking flag and underlying content, so runtime behaviour and recomposition identity stay unchanged.

Today ComposableSingletons in app.settings declares backButtonLambda through closeButtonLambda as f1.f_2. The static initializer builds each one with new f1.f_2(content, false, key), passing content from VpnActionRows or TransferCodeActions. The comment notes that loading this class first initializes those two classes, because their static instances are read here. The shape is clearly a Compose composable-lambda wrapper: a stable integer key, a tracking flag of false, and the block it wraps. The unclear type name hides that from anyone reading or calling it.

The cleaner form is the runtime's own API, ComposableLambdaKt.composableLambdaInstance, with fields typed as ComposableLambda. The same rewrite is being applied in ReminderCards and the playlist ComposableSingletons, and the fa.c_2 and ga.m_2 uses elsewhere are becoming Function1 and Intrinsics, so this file should follow the same pattern. I could keep f1.f_2 and only rename it, but that would leave this file as the one outlier and still hide the real type. I could instead build ComposableLambdaImpl directly, but the factory function is what the compiler-facing API offers, so I'll use it.

The main hazard is argument order. The old constructor takes (content, flag, key), while composableLambdaInstance takes (key, tracked, block). I have to move each integer to the front without mixing any of them up. Every key must stay paired with its own content: 905929392 with backButton, -1291026632 with reviewCodeAction, -231738047 with closeButton, and so on. Compose uses these keys as group identity, so a swapped key would quietly change recomposition behaviour. The flag stays false for all ten. The order of the assignments also stays the same, so the class-initialization comment remains accurate: VpnActionRows is still touched first, then TransferCodeActions when reviewCodeLambda is built. I'll add imports for ComposableLambda and ComposableLambdaKt rather than fully qualifying each use, because it reads better with ten fields.

Callers that read these fields as f1.f_2 will need to accept ComposableLambda instead. I probably have to look at every site that passes them into button or row composables and update the parameter types, or drop the casts they use. The content objects in VpnActionRows and TransferCodeActions must also satisfy the block parameter type composableLambdaInstance expects. If they still implement an unclear function interface, that needs checking, and they may need the same migration to kotlin.jvm.functions types.

A test should load ComposableSingletons and assert that each field is non-null and is a ComposableLambda. It should also check that each field wraps the matching content instance from VpnActionRows or TransferCodeActions with its original key. If the runtime exposes the key, the test should assert the exact integers, since those are what preserve identity across the type change. A smoke test that renders the settings screen's back, yes/no, cancel, close and transfer rows would confirm that callers still compile and display correctly.